The composable singleton holders across the UI modules expose their lambdas under opaque numbered names such as lambda_1 and lambda-2. Nobody can tell which lambda is the info text and which is the card preview without reading each body. Give them descriptive names so previews and shared content are easy to find.

In the AlwaysOnDeviceInfoCard holder there are two lambdas, lambda_1 and lambda_2. The first renders a Text built from the save_energy_and_money_by_limiting_its_usage string, using the secondary bodySm style. The second calls AlwaysOnDeviceInfoCard with an empty callback, so it is really a preview. The numbered names say nothing about what either one does. I want to rename them to infoText and cardPreview and leave their bodies untouched. That matches the scheme I'm applying across the sibling holders: text pieces get a name for their content, and previews end in "Preview". Renaming is better than adding better doc comments, because the number still leaks into every call site.

A rename only works if every reference moves with it. Other holders already call their siblings directly, as the themed compare-card and relay-history previews do, so I probably need to grep for anything that references lambda_1 or lambda_2 on this object, such as the card itself reading its text slot, and update those uses. A compile is the real test. Beyond that, the rendered preview and the card text should look the same as before.